When the handler class for getting the applet window has an instance getWindow method, or one whose result is not a JSObject, the caller gets a raw NullPointerException or ClassCastException. These misconfigured handlers should surface as JSException naming the handler, like other reflection failures do.

Right now the code looks up getWindow(Container) on the handler reflectively and invokes it with a null target. The catch wraps IllegalAccessException, NoSuchMethodException, SecurityException, IllegalArgumentException and InvocationTargetException in a JSException whose message includes the handler. The comment already admits the gaps. For an instance method, invoking with a null target throws NullPointerException. A result that is not a JSObject throws ClassCastException at the cast. Neither is caught, so callers expecting JSException for a bad handler get something else.

The simplest fix is to add both types to the same multi-catch and reword the comments so they no longer describe them as uncaught. I could check Modifier.isStatic and the return type before invoking, but that adds code paths without changing the outcome. The message and the kept cause stay as they are.

A null result still casts without error and returns null. Tests should cover an instance handler and a handler returning a non-JSObject, asserting the cause types.